The `MainController` field of type `AppContext` is called `browseHistory`, and its public accessor is `getBrowseHistory()`. The name is wrong. That object holds far more than browsing history: the current and TV items, the active section context, the last, TV and music channels, the account settings and the selected view. Anyone reading code that calls `getBrowseHistory().setContext(1)` or reads settings through it is misled. Rename the field and its accessor so they say what the object is, the application context, and update every caller, including the UI test that calls the accessor by name, so that behaviour stays exactly as it is.

`MainController` keeps a single `AppContext` instance. The constructor creates it, and nearly every navigation path reads or writes it. `navigateTo` compares the target against `getCurrentItem()`. `playItem` checks `getSettings().getHandler().getFlag()` before it opens the purchase dialog. `refreshCurrent` checks `getTvItem`, `getLastChannel`, `getTvChannel` and `getCurrentItem`. The open-by-index and open-by-id methods call `setContext` with 1, 2 or 3. `loadPendingSearch` uses `getAlternateItem` and `getMusicChannel`. The field is named `browseHistory`, and the public getter is `getBrowseHistory()`. Neither name fits an object that carries settings, section context and channel state. That mismatch is the whole problem: nothing misbehaves, but the name points readers the wrong way.

The fix is a plain rename. The field becomes `appContext` and the accessor becomes `getAppContext()`, matching the type name. I considered keeping `getBrowseHistory()` as a deprecated alias that forwards to the new getter. I decided against it because the callers are all inside the project, and an alias would keep the misleading name alive. I also rejected narrower names such as "session" or "state", because `AppContext` already says what the object is. Renaming the type is not needed, since the type name is the accurate one.

The field has package visibility, not private. Classes in the same package reach it directly rather than through the getter, so those must change along with the external callers. `PlaybackStateHandler` calls `onChannelSelected`, `getLastChannel` and `saveChannels` on the field, and its doc comment names the field too. `GetChannelListener` calls `setMusicChannel` on it. Callers in other packages go through `MediaCenter.mainController.getBrowseHistory()`: `ChannelRing`, `EpgDrawer`, `MenuCloseAction`, `VodTabAction`, `PlayerStateHandler`, `MediaController`, `MuteTask`, `RemoteFieldInput`, `ScreenShowTask` and `TvScreenCommand`. Each switches to `getAppContext()`. More files change as well, and I still need a full-text search for `browseHistory` and `getBrowseHistory` to catch them, including comments.

The compiler catches every direct Java reference, but it does not catch reflective ones. `MusicTest` calls the getter by its string name through `Midlet.call(controller(), "getBrowseHistory")`. The compiler never sees that string, and the test would fail at run time if I left it. Both occurrences in that test must become `"getAppContext"`. I also need to check other tests or scripts for similar string lookups.

No logic may shift along with the rename. The same calls stay in the same order, with the same arguments and the same `currentState` values (13 to 16). That includes the oddity in `refreshCurrent`. Its first branch null-checks the field, but the else branch dereferences it unguarded, and that ordering stays untouched. `ChannelRing.selectCurrentChannel` still returns false when the context is null, only with a local variable renamed to match. `MainController` also has a separate `getCurrentItem()` that returns `getTvItem()`. It shares a name with the context's own `getCurrentItem()`, which is confusing, and I leave it alone so the scope stays a pure rename.

For tests, the existing `MusicTest` flow is the right check once updated. It drives the music promo, waits until `getAppContext().getCurrentItem().getId()` equals `MP_ROCK2`, then asserts the same after the buy alert appears. That proves the new accessor exists under its new name at run time and still returns the live context. A full build plus the existing UI suites should show that the navigation and playback paths behave as before.